The tutorial screen shown when a user first joins still relies on the old preference, analytics and dialog helpers, whose calls are terse, single-letter methods that are hard to read. The other join-flow screens are moving to the shared preference helper and the analytics library. Tutorial should do the same, with readable dialog and view-pager calls. Behaviour must stay exactly as it is: the same stored keys and defaults, the same welcome-slide and terms events, and the same accept/decline terms dialog. That way the join flow has one consistent way to read settings and report events.

Today `TutorialActivity` reads and writes settings through `Prefs`. That covers `shouldOpenJoin`, `getGcmToken`, `getBoolean`, `getLong`, `getString` and `putBoolean`. It reports events by building an `AnalyticsEvent2` and passing it to `Analytics.track`. The terms dialog is typed as `si`. It is assembled with chained `.a(...)`, `.b(...)` and `.b()` calls, and its message is set through `dialog.a.b(spannableString)`. The pager listener is attached with `viewPager.a(...)`. None of these names say what they do, and the single-letter dialog chain is the hardest part to reason about.

`JoinActivity` and `ActivateCodeActivity` are switching to `PreferenceHelper` (`getLong2`, `putLong2`, `getString2`, `putBoolean2`) and to `AnalyticsLib.sendAnalyticsEvent` with `AnalyticsEvent.Builder`. Their dialogs use named builder calls such as `setPositiveButton` and `create`. This screen should follow the same pattern so the join flow uses one helper for each concern. I am doing a straight one-for-one substitution rather than adding a compatibility wrapper over the old classes. A wrapper would keep the unclear names alive and leave two paths to the same stored values.

Every preference key and default stays as it is: "ACTIVATE_CODE_REQUESTED", "ACTIVATE_CODE_TIME" with 0L, "val.sess.dur" with "172800", "ACTIVATION_CODE" and "GENERATED_FIRST_MESSAGE". The elapsed-time comparison against `1000L * Long.valueOf(...)` is unchanged too. So the rule about skipping to the activation screen reads exactly as before. The GCM token accessor becomes `PreferenceHelper.getGcmRegId`. I still need to confirm that it reads the same stored entry as `Prefs.getGcmToken`. If it does not, `AppUtils.isAbsent(token)` would start registration again for users who already have a token. The same check applies to the `*2` getters: they need to use the same preferences store the old `Prefs` methods used.

For analytics, the three welcome-slide cases and the terms event keep their event codes and `BSApplication.getInstance()` context. The slide events keep `urgent = true`; the terms event still sets no urgent flag. Page ids other than 0 to 2 still send nothing. For the dialog, I build an `AlertDialog` with named positive and negative buttons that keep the `JoinFlowListener` and `AnalyticsDismissListener` handlers, call `create()`, then set the spannable message before `show()`. Setting the message on the created dialog rather than the builder keeps the order of the current code. The existing lookup of `android.R.id.message` after `show()` still depends on the dialog having laid out its message view by then. The pager switches to `addOnPageChangeListener` with the same `TutorialPageChangeListener`.

Beyond the call sites, the imports need updating. The `Prefs`, `Analytics`, `AnalyticsEvent2` and `si` imports go. The library analytics classes and the support `AlertDialog` come in, along with `PreferenceHelper`. `DialogFactory.newDialogBuilder` has to return a builder whose `create()` yields an `AlertDialog`; the other activities' usage suggests it does, but it is worth checking. Other screens that still use `Prefs` or `Analytics` probably need the same treatment separately.

A test should pin down the following:
- With a recent "ACTIVATE_CODE_TIME" and the requested flag set, the activity opens the activate-code screen; past the session duration it does not.
- Intro messages are generated only once, and the "GENERATED_FIRST_MESSAGE" flag is set afterward.
- Pages 0 to 2 each send one urgent event, and other ids send none.
- The last-page click shows a dialog with accept and decline buttons and the spannable terms message.